The Messages tab has two faults. If a pull-to-refresh fails, the list can still show the old message rows, so it no longer matches its data. And once the fragment's view is torn down and rebuilt, for example after a detach and re-attach, posting the "refreshMsg" event no longer reloads the list. A failed refresh should leave an empty list, and a rebuilt Messages view should react to "refreshMsg" as it did before.

On refresh, MsgFragment probably empties its backing list before the request but does not tell the adapter at once. If the request then fails, nothing calls notify, and the RecyclerView keeps showing or binding rows from items that are gone. The same problem was just fixed in ArticleFragment by calling notifyDataSetChanged right after the clear in onRefresh. I'll do the same here, rather than waiting for the response to notify, because a failed answer never arrives. For the event, I suspect the EventBus subscription is not tied to the view's lifecycle. It may be registered once and unregistered when the view is destroyed, so after a detach and attach the fragment no longer subscribes. I need to check where register and unregister happen in MsgFragment. Registering alongside view creation, guarded with isRegistered, should pair properly with the unregister.

The test should cover both behaviours in one flow. It waits for the 4 rows, drops getMsgList on the stub server, triggers autoRefresh, waits for the refresh layout to return to RefreshState.None, and asserts the list has zero children. Then it clears the drops, detaches and re-attaches the MsgFragment with commitNow, posts "refreshMsg" on the default EventBus, and waits for the 4 rows to come back.